The transit list adapter resolves its disruption and white colours, and tints the disruption icon, through opaque helpers such as `w3.b_2.a` and `z3.a_2.g`. Their names say nothing about what they do, which makes the code hard to read and maintain. The wanted outcome is that colour lookup and drawable tinting go through the standard AndroidX compatibility APIs, with the same visible behaviour, in line with the rest of the app.

Today the adapter reads `disruption_major`, `disruption_other` and `white` once per instance through `w3.b_2.a(context, id)`. When binding a row that has disruptions, it shows the disruption icon, tints it with the other-disruption colour by calling `z3.a_2.g(drawable, color)`, and tints it again with the major colour if any disruption has code "MAJEUR". Judging by how they are called, these helpers are probably the context colour lookup and the drawable tint setter. Other adapters and the messaging service are moving the same calls to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`, so I'll do the same here for consistency.

I'll write the fully qualified AndroidX names inline, as `StateDispatcher` does, so the imports don't need touching. The branching, the order of tinting (other first, then major as an override), and when the icon is visible or gone all stay as they are. One edge case: the drawable is tinted in place, not mutated first, so if it is shared, the tint may carry over to other rows. That is how the code already works, and I'm leaving it as is. A test should check that a row with a "MAJEUR" disruption ends up with the major tint, a row with only other disruptions gets the other tint, and a row with none hides the icon.